The video preview screen's view model uses names that do not match what it does. Its preview action deletes a single private video, yet the code calls it "hide". The method the progress dialog's cancel button calls only sets the store's cancelled flag, yet its name makes it sound like it turns on hiding. Sibling video view models have the same mismatch. I want the names to state the real behaviour, so that anyone reading the preview fragment or the progress dialog understands what happens without tracing into the store.

Today VideoPreviewViewModel keeps a hideResult LiveData. Its hideVideo method removes the owner's observers from any earlier request, then builds a new result from videoRepository.executeLive on a single-item list, mapped through HideSuccessFilter. The filter yields true only for a Resource.Success carrying true. The fragment's own comment calls this a delete, though the class comment calls it hide. Separately, enableHideFlag sets preferenceStore.cancelled = true, and VideoProgressDialogFragment calls it from its cancel click just before it dismisses. So the names state the opposite of the behaviour: hide for a delete, and enable for a cancel. The cause is naming only. The logic is right.

I'll rename instead of restructuring. hideResult becomes deleteResult, hideVideo becomes deleteVideo, HideSuccessFilter becomes DeleteSuccessFilter, and enableHideFlag becomes cancelRestore. Every callable that restore or delete work in this view model exposes already reports through lastResult and done(), so I leave that wiring alone. The observer-removal-before-replace behaviour and the filter's success condition must stay exactly as they are. I also fix the class comment's wording. The callers have to follow the renames: VideoPreviewFragment moves to deleteVideo and the progress dialog moves to cancelRestore. The same cleanup fits PrivateVideoViewModel (sourceManager, selectedIndex, loadStatus, activateSource) and HiddenVideoViewModel (selectedCount, selectAll), where progress and cancel methods carry unrelated names. Other callers of those members probably exist and still need a look.

Tests should pin down three things. Calling cancelRestore sets the store's cancelled flag. deleteVideo emits true only for a successful true result. A second deleteVideo call on the same owner detaches the observers from the first.